Drawable loading in this Kotlin class, and in several other UI classes, goes through a project-local `DrawableLoader` helper. Some of them also use local color and tint helpers. These call sites should use the standard AndroidX compat APIs instead, so the code depends less on in-house wrappers and is easier to maintain.

In `MultiActionFunction`, one branch marks the phone number field as invalid. It sets `hasError` on the view and gives the `container_phone_number` layout the `bg_field_error` background, which it loads with `DrawableLoader.getDrawable`. That is the only use of the `K0.DrawableLoader` import in this file. I replace it with `ContextCompat.getDrawable`, which takes the same context and resource id, so the call keeps its shape. I swap the import for `androidx.core.content.ContextCompat`. The nearby `getColor` call on `resources` stays as it is; I leave it alone here.

The same swap is needed in the menu adapter, the `PUITextview` classes and the ride peek presenter. Where those files tint through local helpers, they move to `DrawableCompat.setTint` and `ContextCompat.getColor`. I should still check that the old helpers behave the same as the compat calls, mainly on nullability and tint wrapping. A test should show that a phone number error still turns the container background to the error drawable and changes the label color.